The activity that drives the button_e screen looks up each of its views with the old untyped findViewById call and then casts the result. The toolbar and the ad view use nullable casts followed by !!. Other activities such as button_13, button_14 and button_15 are moving to the typed findViewById form, and this screen should match them. It should also keep building against the current SDK, where findViewById is generic. Users should see no difference: the toolbar, the ad, the twenty share buttons and the twenty copy handlers should work exactly as they do now.

Right now onCreate in button_5 sets the toolbar with findViewById(R.id.myToolbar) cast to Toolbar?, then calls supportActionBar!! twice. It loads the ad through a view fetched as AdView? and dereferenced with !!. It then wires share_e1 through share_e20, each cast to Button, so that a click reads the current text of the matching e_1 through e_20, cast to TextView, and sends it with ACTION_SEND through a chooser. Below that sit the copy handlers. They are copyTexte_1 through copyTexte_20, except number five, which is spelled copyTextf_5. Each one puts the TextView's CharSequence on the clipboard under the label "text", looking it up as findViewById (R.id.e_N) as TextView.

The cause is the API shape. findViewById is now a generic method. An untyped call that relies on a trailing cast probably trips Kotlin's type inference, or at least produces warnings, and it reads differently from the sibling activities, which already use or are switching to findViewById<Toolbar>, findViewById<Button> and findViewById<TextView>. Giving the type argument directly removes the casts and makes all these screens look alike.

I am choosing the type argument over the other forms the code already suggests. One option is to keep the nullable cast-and-!! pattern used for mAdView. Another is to write findViewById<View>(...) as TextView, which button_14 and button_15 are dropping. Both add noise and change nothing about failure. For the ad view I will drop the AdView? cast and the !! and simply call loadAd on the typed result. A missing adView_a then still throws, but at the loadAd call rather than at !!, and I will reword the comment above it to say so. The toolbar goes straight into setSupportActionBar through findViewById<Toolbar>. The two supportActionBar!! calls stay, since they depend on that call having set the action bar. The copy handlers keep their names, including the odd copyTextf_5, because the layout's onClick attributes probably refer to them by exact spelling. Only the lookup inside each one changes, apart from the comment in copyTexte_1.

The edge cases concern what happens when a lookup fails. With the typed call the result is a platform type, so a missing id gives null. The next member access, such as setOnClickListener, .text or loadAd, throws instead of a cast throwing. A view of the wrong type should still fail with a ClassCastException where the result is used as Button or TextView, because Kotlin checks the generic return at the call site. The share_e20 comment therefore becomes "the lookups throw", not "the casts throw". The comment on copyTexte_1 should say that reading the text of a missing e_1 throws, not that a non-null cast does. The behaviour the existing comments describe does not change. Text is read at click time, empty text is still shared as an empty string, and setPrimaryClip still replaces the previous clip.

Nothing beyond the lookups and the comments needs to change in this file. The button_e layout is untouched. Imports for Toolbar, AdView, Button and TextView are already in use, and I should confirm none becomes unused. The same conversion is being made in button_13, button_14 and button_15. Any remaining activities that still use the untyped form need a look so the set ends up consistent.

A test should launch this activity and check the following: the action bar shows the up button; clicking each share_eN sends the current text of e_N, never a neighbour's, in an ACTION_SEND chooser; and each copy handler, including copyTextf_5, leaves the text of the matching e_N on the clipboard with the label "text".